When a saved form is rendered back to HTML for the PDF, a question that has several selected options only gets its first selected option checked. Any later selections stay unchecked in the generated document, so multi-select answers come out wrong. Every selected option should be checked, in both places where saved selections are restored.

Inside the loop over q.selectedOption, when a saved key matches the option's anserID, the code builds the element id by reassigning qsId = qsId + cnt2. The comment explains the id should become something like S2Q5A2. Because qsId itself is overwritten, the next matching selection for the same question appends its suffix to an id that already has one. That gives a string like S2Q5A2 followed by another number, which matches no tag.id(), so no checked line is written to htmlLoader. Only the first selected option ends up checked. The same pattern appears in a second block further down, which probably handles a different question type and has the same fault.

The fix is to keep qsId as the base and put the composed id in a new local val, optId, used for the comparison and the JavaScript string. That keeps the base intact for every iteration. Resetting qsId after each use would also work but is easier to get wrong. I still need to check whether anything after these loops reads qsId expecting the suffixed value. A test should use a question with two or more selected options and confirm that a checked line appears for each of them.